The string-joining helper in StringConcat has a one-letter name, C, so call sites like the upload failure message in UploadFailureHandler do not say what they do. Give the helper a descriptive name and update every caller, with no change in behaviour.

StringConcat.C takes a prefix and a text and returns prefix + text. Its doc comment notes that a null text comes out as "null". In UploadFailureHandler's failure branch, it builds the Throwable message "uploadRequest exception : " plus error.getMessage(). That Throwable is wrapped with ResultKt.createFailure and passed to resumeWith on the CancellableContinuation. The name C tells a reader nothing, so I am renaming the method to concat. The signature and body stay as they are. An overload or an alias that keeps C would leave two names for the same thing, so I am not adding one.

A rename breaks compilation at every call site. This handler is one of them, and I still need to search the project for other callers of StringConcat.C and update them too. Because the body stays the same, behaviour stays the same. A test should check that concat("uploadRequest exception : ", null) returns the prefix followed by "null", and that the failure passed to the continuation carries exactly that message.